The generated SDT classes wrap collection `getStruct()` results in `(Vector)` casts, and in places `(short)` casts, that do nothing. They clutter the code and trigger redundant-cast warnings. Clean this up across all SDT classes without changing how structs are built.

In `SdtTImpostosItemDocumentoRemotoOut.getStruct()`, the Observacoes collection's `getStruct()` result is cast to `(Vector)` before it goes to `struct.setObservacoes`. Many sibling SDTs repeat this pattern: `SdtSdt_Pessoa`, `SdtExt_TEF`, `SdtSdt_FluxoOperacoes` and others cast to `(Vector)` before assigning to a `Vector gxvecN`. `SdtSdt_Troco` also casts `readxmlcollection` to `(short)`. Dropping these casts only compiles if the collection's `getStruct()` is already declared to return `Vector` and `readxmlcollection` already returns `short`. I still need to confirm both signatures in the base collection class. If either returns something wider, removing the cast breaks the build.

I am not touching the loops that wrap each element's struct into `gxstrN`. Behaviour should stay identical, so the change is a pure cleanup. A compile of every affected class, plus a round-trip test of one SDT with a non-empty collection that compares struct contents, would confirm nothing shifted. The same edit needs to go into the other generated SDT files that are not covered here.